The menu's slide-in/slide-out listeners, and the other animation code, implement an interface and callbacks with unclear names (com.b.a.b with methods a, b, c). Nobody can tell which callback fires on start, end or cancel. They should use the readable NineOldAndroids animator listener API so the behaviour is clear and maintainable.

SlideOutListener implements com.b.a.b and overrides a, b and c, all taking a com.b.a.a. From the bodies, a makes the view visible (a start hook), b clears the animation and hides the view (an end hook), and c is empty. The class comment says the last item's end also hides the whole container. The callbacks behave correctly, but the names hide that meaning. I am switching this class, together with SlideInListener, AnimationEndListener and ExpandableMenu, to NineOldAndroids' Animator.AnimatorListener with onAnimationStart, onAnimationEnd and onAnimationCancel. The bodies move over unchanged. I am not writing a local adapter interface, because that would keep the naming problem around.

AnimatorListener also declares onAnimationRepeat, so I add it as an empty method. These animators don't repeat, so it should never fire. ExpandableMenu has to change with this: it builds the ObjectAnimator, sets the start delay and adds each listener. The remaining uses of the com.b.a types probably still need a look. A test should pin down two things. After slide-out ends, each item is INVISIBLE, and the last index still triggers the container hide. When a slide starts, the item becomes VISIBLE.